Callbacks across the purchase and UI code return an unclearly named unit type (lf.l_2) instead of kotlin.Unit, although public entry points like BillingManager.checkPurchases already take Function1<Boolean, kotlin.Unit>. Use kotlin.Unit consistently so the types agree and the code is easier to read.

Right now PurchasedResultHandler keeps its $callback typed as wf.l_2<Boolean, lf.l_2>, casts the constructor argument to that type, and returns lf.l_2.a from its invoke method. The same unclear unit stands in for "no result" in SubsQueryHandler, CheckPurchasedCoroutine, and the UI callbacks. BillingManager.checkPurchases accepts a kotlin.Unit callback but has to wrap it in a lambda that returns lf.l_2.a. So two unit types are in play for the same idea.

The callback travels from CheckPurchasedCoroutine to SubsQueryHandler to PurchasedResultHandler, so the generic type has to agree at every step. Changing only this class would break the constructor calls and casts. That is why I am switching the whole chain to kotlin.Unit at once, along with the wrapper in checkPurchases and the coroutine's k and g methods. Adding an adapter between the two unit types would be the other option, but it would keep both in use.

The callbacks that never return their result, such as EmptyCallback, the color callbacks, DownloadStatusHandler and AdsVisibilityHandler, only need the returned value changed. I still need to check that nothing compares a returned value against lf.l_2.a by identity.

A test should pin down two things. The value passed on to $callback must stay exactly as before. The invoke method must now return Unit.INSTANCE.